The menu tab bar no longer compiles. When it updates which tab is selected, it sets the tab's background color through a resource group, R.Color2, that the generated resource class does not provide. The build has to succeed again, with the selected and unselected tab backgrounds unchanged.

In TotalMenuTab, the loop over tabs finds a setter method on ivRoot by reflection and invokes it with a color resource id. The selected tab at i == position gets R.Color2.bg_white, and every other tab gets R.Color2.f0efe8. Android generates color resources under the nested class R.color, so R.Color2 does not resolve and compilation fails. The resources bg_white and f0efe8 are probably defined as colors, so R.color.bg_white and R.color.f0efe8 should be the right references.

I keep the reflective call and the encoded method names exactly as they are. I only change the integer argument, so the calls behave as before and nothing else risks breaking. Other references to R.Color2 probably exist elsewhere in the project and need the same fix, and I still need to confirm that both colors really exist in the color resources. A useful check is that the selected tab shows bg_white and the others show f0efe8.